The `ViewTask` code still relies on the project's own `gestures.Axis` and `snapshots.SnapshotState` instead of the standard Compose types. Because of this, derived-state read tracking and the scroller's orientation may disagree with what the rest of the Compose code expects. The code should use the standard Compose orientation and state-object types, so that state reads from ordinary Compose state are tracked.

`ViewTask` uses two types of its own. In the placement path it sets the scroller's orientation to `Axis.Horizontal`. In the derived-state read observer, after the self-read guard ("A derived state calculation cannot read itself"), it only records a read when `p1 is SnapshotState`. For that branch it keeps the lowest level per state and compares against Int.MAX_VALUE when the state is absent. If the states being read are Compose `StateObject`s rather than the local `SnapshotState`, the `is` check probably fails. The read is then dropped, and the derived state never learns its dependencies.

The fix is to switch these types to `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.runtime.snapshots.StateObject`. I will not add adapters or keep both checks, because the aim is one shared type. The level bookkeeping stays as it is and only the type test changes. Code elsewhere that builds or consumes the orientation, or that creates `SnapshotState` instances, probably needs the same switch, and I still need to check it. A test should read a standard Compose mutable state inside a derived calculation and assert that the state is recorded with its lowest level. It should also check that a self-read still throws.